Response codes from the cloud API are checked as bare numbers throughout the app. MonthCardViewModel compares against 200 and 401 inline, and so do the other view models, activities and fragments that handle server replies. The meaning of these numbers lives only in scattered comments, and a mistyped or later-changed value would be easy to miss. I want every success and "login expired" check to refer to a single shared definition kept with the HTTP API code. Behaviour must not change. Success still means 200, and 401 still gets no toast.

In MonthCardViewModel there are three request callbacks: departments, park car types and car owners. Each one checks `result.getCode() == 200` to post its list, with an empty list when data or records are missing. Each then sets its result flag and calls `convert()`. Otherwise, if the code is not 401, it toasts the server message and posts null to the month card bean. Other files repeat the same pattern: MonthCardEditActivity, RenewActivity, RechargeActivity, MeFragment, MonitorViewModel and CallActivity. Some invert the 401 test into an empty branch. The numbers themselves are fine. The problem is that their meaning is implied in dozens of places, and nothing ties them together.

I'll reference named constants on `HttpYunApi`, `HTTP_SUCCESS` and `HTTP_ERROR_401`, and keep the value the same at every call site. Putting them on the API class keeps the codes next to the client that produces them. A shared base-response helper like `isSuccess()` would be tidier. But it would change the shape of the conditions, and the `!= 401` versus `== 401` empty-branch variants would need separate helpers. That reaches past a mechanical rename. I'll leave each branch's structure alone: the null-result early return, the empty-list fallback and the delayed handlers are all untouched. The only edge case is that the constants must hold exactly 200 and 401. The 401 comparisons must keep their direction, `!=` where the toast is suppressed and `==` where the branch is empty.

The constants need to exist in `HttpYunApi`, which I still need to check. Each edited file needs whatever import it lacks. Other files probably carry the same literals and should be converted too. A small unit test should assert that `HTTP_SUCCESS` is 200 and `HTTP_ERROR_401` is 401. A view-model test could feed a 401 and a 500 result and check that only the 500 one triggers the null post.